When AppsFlyer reports a conversion failure and a later conversion in the same app process succeeds, the app-launch events (the launch event, its count-based variant and the matching Firebase event) go out a second time. This inflates launch counts, which should count each real launch once. After a failure, only the queued events should be resent. Separately, the level tier reporting crashes with an index error when the configured level threshold list has fewer than three entries. It should report the tier it can work out from the thresholds that exist.

Right now the single `initted` flag does two jobs. The conversion success callback checks `!initted`, sets it, and sends `TRACK_APP_LAUNCH` along with the Firebase launch event. A conversion failure turns `initted` off again, which is what makes `trackEvent` queue events. But that also reopens the launch block, so the next successful conversion in the same process treats itself as the first one and sends the launch events again.

I am splitting the two meanings. `initted` becomes "conversions are currently working": it is set on every successful callback, and it is set before any `trackEvent` call so that the launch event is not queued. A new `launchTracked` field guards the launch block. It is set once and a failure does not clear it. I could have left the failure path alone and stopped clearing `initted`, but then events would no longer queue while conversion is failing, and that queue-and-resend behaviour is wanted. A separate flag keeps the queue and gives launch tracking a once-per-process meaning.

In the level reporting, the tier comparisons read `arrayLevel[2]` and `arrayLevel[1]` without checking the array length. I am adding length checks to those two branches, so a shorter threshold list falls through to the lower tiers instead of throwing. The `arrayLevel[0]` branch stays as it is. Whether an empty threshold list can reach this code still needs a look.

The existing test in GameMessagesTest expects a second launch event after the failure, so it has to change. A second conversion in the same process should now resend only the queued `af_tutorial_started`. Because launch tracking is now per process, the test needs a way to act like a fresh launch. Resetting `launchTracked` through reflection is the simplest way. With that reset, the test should check that `ft_app_launch` is sent once per launch and `ft_app_launch_30` once, that `is_first_launch` is "false" on later launches, and that `count_launcher` stops at 30.